The playlist manager service has three problems. When expansion is cancelled, the service reports the cancellation and then falls through into the rest of the expansion handling. When expansion succeeds, AudioService is told about the original playlist, not the expanded one. When the loader fails without throwing, the status stays LOADING. Listeners need accurate statuses and the playlist that was actually expanded.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pId). It does not return, so execution continues past the if/else chain into the code that decides between an error broadcast and EXPANDED. A cancellation can therefore produce a second error broadcast, and the status it just set may be overwritten. I'll return right after the cancellation broadcast. On success, AudioService.onPlaylistExpanded receives p, the pre-expansion playlist, while the PLAYLIST_EXPANDED broadcast carries the expanded result. I'll pass expanded so both agree.

In loadPlaylist, the only statuses set are FRESH, STALE, NOT_FOUND and the ones in the catch blocks. When storageTask reports hasFailed() without throwing, nothing is set and LOADING leaks out to the caller's NOT_LOADED broadcast. I'll add a branch that sets ERROR_LOADING when storageTask.hasFailed(). A cancelled load still leaves LOADING, because the caller probably reports that as CANCELLED_LOADING. The javadoc needs updating to match. The sibling manager classes have the same three defects and get the same fixes.

Tests should check three things: a cancelled expansion sends exactly one error and ends at CANCELLED_EXPANDING; AudioService receives the expanded playlist; a failed, non-throwing load yields ERROR_LOADING.